The shared HTTP client only knows the plain "http" scheme, so any request to an https URL fails because no scheme is registered for it. Requests to https endpoints should work through the same shared, thread-safe client as plain http ones.

HttpClientHolder builds a single DefaultHttpClient on a ThreadSafeClientConnManager, and that manager uses a SchemeRegistry. Today the registry holds one entry: "http" with PlainSocketFactory on port 80. When a caller asks for an https URL, the connection manager finds no scheme for it and the request fails before any connection is made. The fix is to register "https" next to "http" in the same registry, using SSLSocketFactory.getSocketFactory() on port 443. That keeps the connection pool and the params shared by both schemes. I prefer this over creating a second client for https, because the holder exists so the app has one client.

The default factory applies the library's standard certificate and hostname checks, and I am leaving those as they are. Callers that build https URLs probably live in other files, and they may need to switch their base URLs, which still needs a look. A test should confirm that the client's connection manager has a scheme registered for "https" with default port 443, and that "http" is still registered on port 80.